The task-tracker thread in MoserTaskManager cannot be stopped. Interrupting it only logs a message and the loop goes on. A RuntimeException from a single task also escapes the loop and ends the thread. The tracker should stop when interrupted and keep running when one task fails.

Right now run() loops forever. Each pass sleeps for updateInterval, then copies tasksMap.values() into tasks and, for each entry, calls removeIfFinished and, if that returns false, updateStatusInCM. The only catch is for InterruptedException, and it just logs "Task cleaner thread got interrupt". Because of that, an interrupt can never stop the thread. Meanwhile a RuntimeException from either per-task call isn't caught, so it leaves run() and kills the tracker for good. That is the opposite of what a shutdown or a single bad task should do.

I'll handle the interrupt by restoring the interrupt flag and returning from run(). Restoring the flag leaves the interrupt visible to anything that checks the thread afterward. For per-task errors I'll wrap only the per-task body in a catch for RuntimeException and log it with LoggerAdapter.debug, so the remaining tasks still get processed in that pass. I'm catching RuntimeException rather than Throwable so that Errors still propagate. I also need to update the header comment on run(). A test should show that interrupting the thread makes it terminate, and that a task which throws doesn't stop the others from being updated or removed.